The tube2 home screen's tab list, which holds home, follow and mine pages, is typed against a specific list-fragment base class. Some tab pages are moving to a different list base, so the tab list has to accept any plain Fragment.

At present TubeHomeTabs.createFragmentList returns List<RecyclerFragment> and collects TubeHomeFragment, FollowTabFragment and MeProfileFragment in that order, with a new instance of each on every call. The element type ties every tab to one base class. Tab pages are probably moving to other list bases. One is a generic page-list RecyclerFragment under recycler.page. Another is a tube2 widget base that extends VisibilityAwareFragment, and that base no longer shares the old parent. Once a tab is built on one of these, the old element type will not compile.

I am widening the element type to androidx Fragment rather than to another list base. The tabs do not share a single list base any more, and the host probably only needs them as fragments to attach and show. TubeHomeFragment2 also keeps its fragmentList field, and its type has to change to List<Fragment> to match. I still need to check whether any caller uses RecyclerFragment-only members on these elements. A test should confirm that the three fragments come back in home, follow, mine order and are new instances on each call.